The error-response handling in Resource refers to its HTTP response type, helpers and stack-trace printer through unclear short names (m, a_2, e(), f(), b()). That makes it hard to read and maintain. It should use the real, readable library API, and error messages should be extracted exactly as they are now.

Today Resource.error takes an m, builds a JSONObject from result.e().f(), reads "message", and hands any failure to a_2.a. A finally block then falls back to result.b() when the message is null or empty. From the shape of the code, m is Retrofit's Response, e().f() is errorBody().string(), b() is message(), and a_2.a prints the stack trace. So I am switching to retrofit2.Response, errorBody().string(), message() and ThrowableExtension.printStackTrace. Changing names piecemeal is not enough. The repositories and presenters move to io.reactivex Observable, compose, doOnNext and Consumer in the same pass, and the transformer factory becomes ResourceTransformers.resourceTransformer(), so the types must line up everywhere.

Behaviour must not change. A null errorBody() or a failing string() call is still caught by the broad catch. Invalid JSON or a missing key still falls back. The fallback still runs in finally. Tests should cover three cases: a JSON body with a "message" returns that message, an invalid or absent body returns the response's own message, and an empty server message also falls back.